In the conference layout screen, the loop interval is displayed from the application's saved value. However, submitting without picking an interval sends 0 instead of that saved value. Submitting without a change should keep the interval the user already has, not reset it.

In ConferenceLayoutFragment, the `interval` field starts at 0 and changes only when setInterval is called. setIntervalShow reads QSRemoteController.getInstance().getLoopInterval() and uses it only to choose the label for timeSet, such as the 15-second string. So the screen shows the saved interval, but the field that gets submitted still holds 0 until the user picks something. That gap between what is displayed and what is submitted is the bug.

The simplest fix is to assign `interval = setInterval` inside setIntervalShow. That is where the saved value is already read while the view is built, so the field and the label stay in step. Later calls to setInterval still override it. I also need to rewrite the field's comment, which currently states the 0 behaviour. If the saved value has no matching case in the switch, the field probably still takes that raw value. A test should check that submitting right after showing the view sends the controller's loop interval, and that picking a new interval replaces it.